The audio fragment hands nullable `context` and `activity` straight to ExoPlayer's `newSimpleInstance` and to `DefaultDataSourceFactory`. These libraries expect a non-null Context, so this either fails to compile under nullability checks or defers a failure to a less obvious place. Both calls should get a guaranteed non-null Context.

In `setUpView`, the fragment creates the player with `ExoPlayerFactory.newSimpleInstance(context)`. It builds the `DefaultDataSourceFactory` from `activity` plus a user agent taken from `_context`. Both `context` and `activity` are nullable Fragment properties. Since `setUpView` runs while the fragment is attached, a null value here would mean a lifecycle bug, not a normal case. Surfacing that right away is better than letting ExoPlayer crash deeper down. I'm switching to `requireContext()` and `requireActivity()`, which fits what `NewAuctionCreationFragment` is doing for `NetworkStateUtil.isNetworkConnected`. I could use `?.let` or early returns instead, but they would quietly skip building the player, and later `mediaPlayer?.` calls would just do nothing without any sign of why.

There is one edge case. When no arguments are present, the data source factory is never built, and that behaviour stays as it is. The player, though, is still created up front. Nothing else in this file's hunks needs to change. A useful test starts the fragment attached, with a URL argument, and asserts that `mediaPlayer` is non-null and gets prepared.